The equality checks in the scale gesture detector's output and state classes go through an unclear helper, `n.r.c.k_2.a`, to compare floats and the focus point. That makes them hard to read and leaves the exact float semantics unclear. They should use the standard Kotlin/Java equality calls, like the other gesture classes being cleaned up alongside them, with equality behaviour kept intact.

Right now `ScaleOutput.equals` and `ScaleState.equals` call `n.r.c.k_2.a` on `scaleFactor`, `lastDistance` and `focusPoint`. The name tells a reader nothing, and for primitive floats it hides whether the comparison is `==` or `Float.compare`. Those two differ on NaN and on -0.0 versus 0.0. The rotation detector, `AudioConstants` and the navigation args classes are getting the same treatment, so this file should match them.

For the float fields I'll use `Float.compare(a, b) != 0` as the inequality test. That matches what a Kotlin data class generates for float properties, and it stays consistent with a `hashCode` built from `Float.hashCode` (worth checking that the existing one does that). For the `PointF focusPoint` I'll use `Intrinsics.areEqual`, which is null-safe and falls through to `PointF.equals`. Plain `==` would compare references, and `Objects.equals` would work too, but `Intrinsics` is what the sibling files import.

I also need to add the `Intrinsics` import and the `GestureListener` import the other detector picks up, and confirm nothing else here still refers to `k_2`. Tests should pin down these cases: NaN scale factors compare equal, 0.0 and -0.0 compare unequal, two distinct `PointF` instances with the same coordinates are equal, and null focus points on both sides are equal.